Story binders, search result handlers and several adapters currently import image loaders from different packages: image, media, imageloader and imaging. They should all share one image-loading library, AQuery from com.androidquery, so that a single loader instance can pass through the story and search code without clashing types.

StoryCardBinder imports ImageLoader from the image package and takes it as a constructor argument. It passes that straight to StoryViewBinder's constructor along with the activity, the StoryListener and the ResponseLogin session. The sibling renderers pull ImageLoader from media instead. BinderRegistry uses image, DaysCounterAdapter uses imaging, and the search handlers use imageloader. Because these are unrelated types sharing one simple name, one registry cannot hand a single loader to every binder.

I am switching the constructor parameter to AQuery while keeping the name imageLoader, so the body and the super call stay the same. StoryViewBinder's constructor probably has to accept AQuery too, and I need to check what it calls on the loader. Call sites such as DaysCounterAdapter have to build AQuery from the activity, and BinderRegistry has to take AQuery as its constructor parameter. RegisterUserActivity's loadUrl call becomes image. A test should check that cards still load their images through the shared AQuery instance.